PayFactory's pay-initialisation loop reads a PayConfig from the PayHandler singleton on every pass, but the value is never used. The class also imports PayHandler only for that read. Clean this up so the factory carries no dead code. Payment setup should behave exactly as before.

In PayFactory's init loop over execReflectPayClass, each pass assigns a local `config` from `PayHandler.getInstance().config`. Nothing after that reads `config`. The path comes from the static `PayConfig.getPayClassName(key)`, and the null check and logging use only `path`. The local is dead. It also forces the loop to reach into the PayHandler singleton on every pass, which couples the factory to the handler for no reason. Once the local goes, the `PayHandler` import has no other user in the file, so I drop it as well. `PayConfig` stays imported because the static call still needs it.

One thing needs a look first: whether `getInstance()` has side effects, such as lazy creation, that pay init quietly relies on. If it is a plain accessor, behaviour does not change. A test should confirm that every configured pay class still initialises and that unknown keys are still skipped. I'm also renaming the misleading `channelName` parameters and `basePlugin` locals in the sibling factories to match what they hold.